The job queries no longer match the Job table. Jobs are now stored with a user name, server job id, movement id, manifest id, a status and a job data blob, but the lookups still filter on the old driver, job-state, movement and schedule fields. Lookups by user, movement, manifest and server job id should work against the current table. A job counts as active until its status is 'Completed'. Lists keep the order the jobs were stored in.

Right now every JobDao query except getJobsById names columns the Job table no longer has. The deletes and selects filter on driver, the active filter checks jobState for an empty string or 'Assigned', the movement query uses a movement column, and the movement and manifest lists sort by scheduledDate then scheduledTime. The Job table now has id, userName, jobId, actionId, movementId, manifestId, status and jobData, so Room will reject these queries. I am mapping driver to userName and movement to movementId. There is no date or time column to sort on anymore, so I order by id. New rows get their key from the table because an id of 0 binds as NULL, so id probably follows storage order. getJobsById has to match jobId, the server's string id, not the integer row key, and its comment should say so.

For the active rule, I use status <> 'Completed' instead of listing allowed states, since the new status values besides 'Completed' still need a look. A NULL status fails <>, so those rows drop out, and the comments should state that. A test should insert jobs with status 'Completed', NULL and some other value, and check that only the last comes back from both getActiveJobByUser and getJobsByMovement, in id order. It should also check that getJobsById matches on jobId and that deleteByUser removes only that user's rows. Callers that relied on schedule ordering or on jobState probably need checking too.